Several location listeners repeat the same check for whether a Baidu fix carries a usable position: non-null and a GPS, network or offline type. The copies can drift apart. The check should be defined once so every screen accepts exactly the same fixes.

In MyLocationFragmentNew, onReceiveLocation checks that the BDLocation is non-null and that getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only then does it clear mBaiduMap2 and read the latitude and longitude. The same three-way comparison is copied into MsrActivity, MyLocationFragment and two listeners in MainActivity. If one copy changes, for example to accept another loc type, the screens start disagreeing about what counts as a fix. I am moving the predicate into CommUtility as a static hasPosition(BDLocation). That class already holds the app's shared helpers and each caller can reach it with one import. A base listener class would force all the inner listener classes into one hierarchy for a single condition, so I am not doing that.

The null check goes inside the helper so callers can pass the raw argument. Each call site becomes a single call to hasPosition and adds the import where it is missing. A test should cover hasPosition directly. It should return false for null and for a failure type, and true for each of the three accepted types.